Several UI tests seed extra coupons on the mock backend by hand, each copying the seeded account's first coupon and patching fields in its own way. The copies are inconsistent: some keep the original couponNo, so two coupons share one number. Seeding should be uniform and give every added coupon distinct identifiers.

In expiringCouponsAreReminded I fetch the seeded user's coupon array from BackendServer, deep-copy the first entry four times, give each a userCouponId built from "UCE" plus the array's current size, and set an endDate 1, 2, 2 and 10 days out. The copies keep the original couponNo, so the backend holds several coupons with the same number. The order-and-pay tests repeat the same clone-and-patch steps, each with its own field choices. I want one protected static helper in AppTest that copies the first coupon (满99减20), sets userCouponId, a couponNo derived from that id, a name and an amount, appends it and returns the copy. Returning it lets each caller tweak what is specific to it, here the endDate and elsewhere limitAmount.

I use "满99减20" and 20 here, which probably match the original, so the reminder logic sees the same coupon apart from id, number and end date. The ids become a simple counter, UCE1 to UCE4, instead of depending on the array size. CourseJobsTest and ShopJobsTest switch to the helper too. A test should still show the reminder listing the coupons near expiry and leaving out the ten-day one.